In the CSV import's line-parsing loop, the local variable that holds the length of the current line is called `splitResult`. The name suggests it is the result of a string split, but the code never splits anything. It is simply `line.length()`. Anyone reading or maintaining the quoted-field and delimiter handling has to work out what it really means. The variable should have a name that says it is the line length. Parsing behaviour must stay exactly as it is now.

In the parsing loop, `splitResult` is declared as an int next to the FileReader and BufferedReader setup. It is assigned `line.length()` for each line and then used only as the end bound of the line. It appears in the outer `while( y <= splitResult && columnIndex <= mostColumns )` condition and in the `y == splitResult` check that adds an empty trailing field. It also appears in the inner quoted-field `for` loop bound and in the `y < splitResult` checks before `line.charAt(y)`. Finally, it is part of the `y = splitResult + 1` assignments that push the index past the end so the outer loop exits without adding an empty field. Nothing in this code splits the line, so the name misleads, most likely left over from an earlier split-based approach.

I plan a pure rename to `lineLength`, applied at the declaration and at every use. I'm not replacing it with repeated `line.length()` calls. The cached value keeps these many comparisons short and matches the code's existing style. The comparisons must stay exactly as they are: `<=` in the loop bounds, `==` for the trailing empty field, `<` before `charAt`, and the `+ 1` sentinel. Off-by-one behaviour around trailing delimiters and unterminated quotes depends on them. I'll search the rest of the method for any remaining `splitResult` reference so the code still compiles.

No new test is strictly needed for a rename, but existing import tests should still pass. If I add coverage, it should cover a line ending in a delimiter, which gives an empty last field. It should also cover a quoted field with doubled quotes, a quoted field that runs to end of line without a closing quote, and a closing quote followed directly by end of line.